The delete-items screen (ExcluirActivity) does not build against the current libraries. It calls dialog, action-bar and finish methods by short, unclear names (o, g, l, h, q, d, E, H().w) that the AppCompat API in use does not provide. It also relies on the old ConfirmDialog and ToastHelper classes instead of the shared alert and toast helpers that the sibling screens now use. The screen should compile and behave as before: the same prompts, errors, warnings, cashier-closed handling and closing of the screen. Its messages should also look consistent with the rest of the app.

Right now ExcluirActivity builds its "delete everything?" prompt through AlertDialog.Builder with calls named o, g, l, h and q. Its password and sub-attendance dialogs are made non-cancelable and shown with d(false).q(). It leaves the screen with E() and turns on the toolbar's up arrow with H().w(true). None of these names match the AppCompat methods the project compiles against, so the class cannot build. From where they are used, the intent is clear. o is the title, g the message, l the positive button, h the negative button and q show. d is setCancelable, E is supportFinishAfterTransition, and H().w is getSupportActionBar().setDisplayHomeAsUpEnabled. I'm inferring that mapping from context, so I want to be sure each one matches what the surrounding code expects.

The second problem is the message helpers. The screen imports ui.ConfirmDialog and ui.ToastHelper. TransferirActivity, SolicitarContaActivity and ExcluirActivityV14 are moving to SSAlertDialog and SSToast from net.norterel.restotablet.parent. Leaving this screen on the old helpers would make its dialogs look different and keep a dependency that the other screens are dropping. So I'm swapping the imports and mapping each call. showError becomes showErro and showAlert becomes showAtencao. ToastHelper.showWarning becomes SSToast.toastAtencao, and showSuccess becomes toastInfo. The other screens use the same mapping. The text and duration of every message stay the same. One visible difference is that the success toast after deleting now uses the info style, since the shared toast helper used elsewhere here offers only toastAtencao and toastInfo.

For the cashier-closed dialog, SSAlertDialog takes the same constructor arguments (title, message, icon, cancelable flag, "Voltar" and an empty second label). Its callbacks are named onCancelClicked and onOkClicked instead of onNegativeClicked and onPositiveClicked. The behaviour has to carry over exactly. Only "Voltar" is labelled and the dialog is not cancelable, so the ok handler must still clear the stored cashier, set CASHIER_CLOSED as the result and close the screen. I'm keeping it an anonymous subclass so the logic stays next to its use.

I'm choosing the plain public API names over a local wrapper around the old short names. A wrapper would keep the unclear calls alive and hide what each line does, while the standard names read clearly and match the sibling screens. I'm also switching to supportFinishAfterTransition rather than finish(), because that is what E() most likely stood for. SolicitarContaActivity uses finish(), but this screen should not lose any exit transition.

There are a few edge cases. getSupportActionBar() could return null, but it is called right after setSupportActionBar(toolbar) in onPostCreate, so it is only null if the toolbar is null. For the chained setCancelable(false).show() on the subclassed password and sub-attendance dialogs, the dialog type must return itself from setCancelable, because Android's Dialog returns void there. That class still needs a look. ExcluirActivityV14 overrides the empty-selection prompt and needs the same builder rename. TransferirActivity and SolicitarContaActivity need the matching changes too.

A test should pin down the main paths. With an empty selection, the confirmation prompt appears, and "Sim" leads to the password request. A failed fetch, validation or delete shows the matching "Falha" text. An empty order list shows the warning, asks for another number and clears the list. A null or false validation shows "Usuário inválido." and deletes nothing. A successful delete toasts and closes the screen. A cashier-closed response clears the cashier, returns CASHIER_CLOSED and finishes. A blank server message falls back to "Exclusão falhou."